Several activities show a progress dialog while a background task runs and an error dialog when it fails. Each one does this with bare dialog ids (0 and 1) and hand-typed bundle key strings such as "key_dialog_message", and comments have to explain which number means which dialog. A typo or mismatched id in any one of them would silently break showing or dismissing a dialog. The dialog ids and bundle keys should be named once and shared, with no change to behaviour.

In this activity's task callbacks, onPreExecute puts the progress message under "key_dialog_message" and calls showDialog(0, data). onPostExecute and onCancelled call dismissDialog(0), but only when the activity is neither finishing nor destroyed. onPostExecuteFailed builds a bundle with "key_dialog_error_code", "key_dialog_message" and "key_dialog_button_positive", then calls showDialog(1, data). The meaning of 0 and 1 lives only in comments. The same literals are repeated in MediaListActivity, TopListActivity and StorageListActivity, so nothing ties a caller to whatever builds the dialogs from these ids and keys.

I will use named constants instead: TYPE_PROGERESS_DIALOG and TYPE_ALERT_DIALOG for the ids, and KEY_DIALOG_MESSAGE, KEY_DIALOG_ERROR_CODE and KEY_DIALOG_BUTTON_POSITIVE for the bundle keys. The spelling of TYPE_PROGERESS_DIALOG is odd, but I match the name that is used. The constants belong in the shared dialog base, probably DialogActivity, where the dialogs are created, so every subclass sees the same values. I still need to check where they are declared, and that the values stay 0, 1 and the same key strings, or else this would change behaviour. The comments that explain the numeric ids now add nothing, so I reword them to say "the progress dialog" or "the alert dialog", or remove them. All four activities change together, so no literals are left behind.

The isFinishing/isDestroyed guards stay as they are. A test should show that the progress dialog opens on pre-execute and closes on post-execute and on cancel. It should also show that a failure opens the alert dialog carrying the error code, the message and the positive button text.